On the IGTV screen that IGTV_Shower_Act opens, the grid adapter is built without a fragment. Ticking a video's checkbox, or using select all or deselect all, therefore crashes, because the adapter assumes a hosting IgtvFragment. Users can't pick IGTV videos to download from that screen. The checkboxes and the select-all and deselect-all actions should work there. The selection should land in the activity's own selectedItems, and its download button should appear or hide as it does on the fragment-hosted grid. The grid thumbnails should also show each item's thumbnail image rather than its full image.

IgtvGridAdapter has two constructors. Only the one taking an IgtvFragment sets fragment. The one taking an IGTV_Shower_Act leaves it null. Even so, the checkbox branch of the click handler calls fragment.getActivity(), reads fragment.downloadButton and writes fragment.selectedItems. selectAll and deselectAll also touch fragment.selectedItems and fragment.downloadButton. On the activity-built adapter every one of those is a null dereference. The constructor Javadoc even admits this: it says these methods "need an adapter built this way."

I want the activity path to behave like the fragment path, not to be blocked. The activity exposes downloadButton and selectedItems, so the adapter can write to them directly. I considered making the activity constructor fake a fragment, or routing both paths through a shared interface. That would change IgtvFragment and IGTV_Shower_Act more than this fix needs. A small `fragment == null` branch at each of the three entry points is enough. Each branch casts activity to IGTV_Shower_Act, updates its state and returns early. That is what the sibling CheckableItemAdapter does for Feeds_Shower_Act, so the two stay consistent.

In the checkbox branch I keep the adapter's own bookkeeping. selectedIds toggles item.mediaPk: it is removed if present, otherwise added. That keeps the check state right when rows are rebound. The item is then added to or removed from igtv.selectedItems according to isChecked. The download button is shown on every tap, including one that unchecks, which matches the existing comment on the fragment path. In the branch I skip the MegaAct cast, since the host here is not a MegaAct.

selectAll sets allSelected and calls notifyDataSetChanged before the null check, so that part is shared. The activity branch then adds all items and shows the button. deselectAll mirrors the fragment path: it assigns a fresh HashSet instead of clearing the old one and sets the button to GONE. Whether the shared part of deselectAll also clears selectedIds is worth a look. Unlike CheckableItemAdapter, this file's comments don't say so, and stale ids could leave cells checked after rebinding. I also switch onBindViewHolder to load item.thumbnailUrl instead of imageUrl, which is what the grid cell should display. It already uses the activity for Glide, so it is fine without a fragment.

A test should build IGTV_Shower_Act and lay out its grid so rows bind. It should tap a checkbox and assert that selectedItems holds that item and downloadButton is visible. A second tap should remove the item. After selectAll, selectedItems should contain every item. After deselectAll, selectedItems should be empty and the button GONE. The fragment-hosted grid should keep passing its existing flow.